The TapTap banner, rewarded video and splash adapters each carry their own copy of the code that turns the placementId into a numeric space id and reports a load failure when it isn't a decimal int. Keep one shared version so the three cannot drift apart, with the same behaviour for users.

Right now each adapter's request method calls Integer.parseInt on mPlacementId and catches NumberFormatException. In the catch, if mLoadAdapterListener is non-null, it builds a TPError labelled "Invalid placementId", sets the exception message and calls loadAdapterLoadFailed, then returns. The block is identical in TapTapBanner, TapTapRewardVideo and TapTapSplash. Any fix to the message or the null handling would have to be made three times.

I'll move it into a package-level static helper on TapTapInitManager, since all three adapters already depend on that class. The helper takes the placementId and the listener and returns an Integer, with null meaning failure has already been reported. Each caller just returns on null. That keeps the null-listener guard and the exact error text. A null placementId still throws NumberFormatException from parseInt, so it takes the same failure path. Tests should cover "123" → 123, plus "abc", an empty string and null each producing one loadAdapterLoadFailed call and a null result. A null listener with bad input should return null without throwing.